Robolectric test classes in this app share background network work. A call one test starts can still be in flight when the next test begins and leak into it. Every such test class should get the same clean network state around each test, without each class repeating its own cleanup.

Today ChatSettingActivityTest is a plain Robolectric test. It opens a chat through ChatHost.openChat and checks the chat settings, and it does no network cleanup of its own. Some sibling classes, such as X5WebViewActivityTest and HomeActivityTest, call NetQuiet.await() by hand in an @After method. The rest do nothing. So whether a test waits out pending network calls depends on which class it is in, and leftover calls can spill over into the next test.

I'm making ChatSettingActivityTest extend NetQuiet, and doing the same across the other test classes, so the wait comes from one shared base class. That is better than copying an @After into every class, because new tests get it by default. NetQuiet probably needs its own JUnit hooks for this, and that needs a look. The explicit NetQuiet.await() calls in the classes that already have them are harmless but may now be redundant. To check the result, I'd run the whole suite in one JVM and confirm each class passes the same alone or together with the others.